The naming around BER parsing of indefinite-length tagged objects is confusing. TaggedObjectParser keeps a flag called streamIsPw, and BerFactory offers channelFor with shared instances named defaultChannel and defaultDispatcher. None of these names say what they are: an indefinite-length flag, an empty sequence and an empty set. The names should describe their meaning so the parsing code reads clearly. Behaviour must not change.

Today TaggedObjectParser sets streamIsPw when the stream it receives is a PeekingInputStream. In getEncodable that flag picks the indefinite-length branch, and the comment there already says so. That branch gathers the elements. A single element becomes an explicit BerTaggedObject, and any other count is wrapped in an implicit one around BerFactory.channelFor(vec). That helper returns an IndefiniteLengthSequence, or the shared empty default when the vector holds no elements. The names "Pw", "channel" and "dispatcher" hide all of this. I rename the flag to indefiniteLength, the helper to sequenceOf, and the shared instances to EMPTY_SEQUENCE and EMPTY_SET, in the constant style that fits shared immutable defaults.

I keep the logic exactly as it is. That includes the instanceof test and the `v.size() < 1` check that returns the shared empty instance. Other callers of channelFor, defaultChannel or defaultDispatcher probably exist elsewhere, so they need updating with the rename. The existing parsing tests should still pass unchanged. Useful cases to pin down are zero, one and several elements in indefinite-length content. With zero elements, the result should share the empty sequence instance.